When one value in the client config has the wrong JSON type (say a string where a number belongs), the whole config load can fail. When the file is not valid JSON at all, the user's file gets overwritten with defaults and their edits are lost. Bad values should fall back one by one. A file that cannot be read should be left untouched so the user can fix it.

Right now `ConfigSpec` walks every `ConfigValue`, resolves its path in the parsed root, and calls `fromJson` on whatever element it finds. One type mismatch, like `"item_spacing": "x"`, probably throws inside `fromJson`. That escapes to the outer `catch (Exception e)`, so the values after it in the loop are never read. Worse, once that catch logs its warning, execution falls through to `this.save()`. A file with a syntax error therefore gets rewritten with defaults, and whatever the user had in it is lost.

I'll guard each `fromJson` call separately and swallow the `RuntimeException`. An unreadable value then keeps its current value, the same as a missing key, and the remaining keys still load. In the outer catch I'll return before `save()`, so only a file we could actually parse gets rewritten and normalized. I'm keeping a rewrite after a per-value failure on purpose, because that is what stores the corrected value. In `ConfigTest` I'll add a non-numeric `item_spacing` to the existing scenario and check that the other clamps and drops still apply. I'll also write a lone `{` to the file, reload, and assert the file contents are still exactly `{`.